On a TV or remote-controlled device, clicking a category tab in the list screen should move focus into the grid. Today that only happens when the grid already has items. When the new category's first page has not loaded yet, focus stays on the tab bar, and the user has to navigate down by hand once the items appear. Focus should land on the first grid item as soon as that first page arrives.

Right now `onTabClick` cancels the pending `selectRunnable` and calls `selectType`. It then calls `gridView.requestFocusAt(0)` only when the view is not in touch mode and `adapter.getItemCount() > 0`. A tab switch probably goes through `resetList`, which clears `items` and hands an empty list to the adapter. So on a fresh category the count is usually zero and the focus request is dropped. The first-page branch of the load callback only restores focus when `lastFocused >= 0`. Nothing remembers that the user asked to enter the grid.

I'll keep a pending-intent boolean. In non-touch mode, `onTabClick` focuses position 0 right away if items exist. Otherwise it sets the flag. When the first page arrives, the existing `lastFocused` restore still wins. If it doesn't apply, the flag is set, and items are non-empty, the callback focuses position 0. The flag is cleared after every first page, including an empty one, so an old request never fires later.

Ordering matters: `resetList` must also clear the flag. `selectType` runs before the flag is set, so clearing there doesn't undo this click, but it does drop stale requests from earlier switches. That ordering assumes `selectType` calls `resetList` directly, which I still need to confirm. This is simpler than polling or posting a delayed focus request. A test should click a tab with an empty adapter and check that focus reaches item 0 once data arrives. It should also check that no focus jump happens in touch mode, or after an empty first page.